When a request fails with an HTTP status line that has no reason phrase, such as a bare 503, the WordPress and GitHub repositories emit an error with a blank message. Users should see "Unknown error" instead. Real reason phrases like "Client Error" should still pass through unchanged.

On a non-successful response, each fetch function in `WordPressRepository` emits `NetworkResponse.Error(response.message() ?: "Unknown error")`. As far as I can tell, Retrofit's `message()` returns a non-null String: the reason phrase, or an empty string when the status line has none. So the elvis fallback probably never fires, and a bare status produces an `Error` whose message is empty. The fix is to fall back on emptiness with `ifEmpty { "Unknown error" }`. I'm not switching to a status-code-based message, because callers and tests already depend on the reason-phrase text. A whitespace-only phrase would still pass through, and I accept that. Both fetch functions here need the fix, and so do the two matching branches in `GitHubRepository`.

The test should pin down both sides. A 400 response must still map to `Error("Client Error")`. A 503 enqueued with only `HTTP/1.1 503` must make `gitHub.getBooks()` emit exactly one `Error("Unknown error")`. The disconnect case should keep its fixed network-issue message.